The diary edit screen no longer matches the current APIs of the weather picker dialog, the time-tag picker and the free-sticker import code, so it probably fails to compile. Update the screen so that choosing weather, inserting a time tag and importing photos as free stickers all work exactly as before against those current APIs. No change in behaviour is wanted.

Today the weather tap handler resets the default on the reused dialog and then installs a listener through setOnWeatherSelect. The time-tag confirm branch reads the 24-hour hour and the minute through getHour() and getMinute(), pads both to two digits, and inserts the tag at the cursor. The sticker import launches one GlobalScope IO coroutine per photo and calls a top-level addFreeStickerItem. Those collaborators appear to have moved to Kotlin-style APIs. The dialog apparently exposes onWeatherSelect as an assignable property, the picker exposes hour and minute as properties, and import seems to go through FreeStickerImporter(photo, context).importSticker(). I still need to check each of these signatures before relying on them.

I want to adapt only the call sites and keep the surrounding logic as it is. The listener is still assigned on every tap, after setDefaultWeather, so a pick still updates both mWeather and the icon. The hour must stay in 24-hour form so the zero-padding and the bracket format are unchanged. I leave the per-photo coroutine launching untouched. A test should cover three things: selecting weather updates the stored value and the image, a time such as 9:05 inserts "【09:05】" plus a newline at the cursor, and each selected photo leads to one import.